Callers across the app call `HttpManager.getInstance()` and discard the result, right before calling the static `HttpManager.send`, `sendRequest` or `execute`. The stray call adds noise and suggests the instance matters when it doesn't. Remove these leftover calls so each request site is a single static send, with request behaviour unchanged.

In this controller, every path that builds a trivia message (`checkTrivia`, `reportGameEnd` and the callback-wrapped ones) calls `HttpManager.getInstance()` as a bare statement and then `HttpManager.send(message)`. The returned instance is never used, and `send` is static, so the first line looks like a harmless leftover. The same pattern appears in many other classes, one with a comment claiming it keeps setup that `getInstance` performs. I want it gone everywhere, in one sweep, not file by file.

The risk is ordering. If `getInstance` lazily initialises state that the static `send` reads, dropping it could break the first request made in a fresh process. I still need to check that `send`, `sendRequest` and `execute` do not depend on that call having run first. A possible alternative is to route everything through the instance, but that changes more code than deleting a dead statement. A test should pin down that a first-ever send with no earlier `getInstance` still dispatches the message and fires its callback.